Several places in CanvasBase and the language list screen build strings by hand with explicit StringBuffer append chains. Examples are image resource paths like "/name.png", the prefixed text in wrapText, and the separator-terminated field string. These chains are verbose and hard to read. The code should use plain string concatenation instead, with exactly the same results.

Right now CanvasBase loads the left and right soft-key images by building "/" + name + ".png" through a fresh StringBuffer with three appends and a toString. wrapText prepends the prefix the same way. The field-splitting code appends the separator char c to s the same way, so the loop flushes the last field. The language list screen does the same for each script code's image. None of these chains reuse the buffer. Each one is a one-shot expression, and Java string concatenation compiles to the same kind of buffer/builder appends. So switching to `+` keeps behaviour identical and only improves readability.

I leave the real `StringBuffer buffer` in the splitting loop alone. It accumulates characters across iterations, so concatenation there would be worse. The edge case I check is the char append: `s + c`, where c is a char, appends the character, not its numeric value, because s is a String. An empty prefix or empty content in wrapText still yields the same string, so the length-zero check behaves as before. Tests should confirm that the images still load and that wrapText and the splitter give unchanged output, including the empty-input case.